When the units list this bottom sheet shows becomes empty, the empty view appears but the previous rows stay in the list behind it. Each resume also leaves another units observer behind. The sheet should drop stale rows on an empty update and keep only one live observer.

The observer callback handles a non-empty list by hiding emptyView and calling adapter.submitList. For an empty list it only shows emptyView and never touches the adapter, so the old rows remain. The fix is to submit the empty list in that branch too. I still render the summary for every update, as now. onResume calls observeUnits on every resume. onPause then calls removeObservers on getUnitsResponseLiveData with requireActivity() as owner. That is probably not the LiveData, and probably not the owner, that observeUnits registers with, so each resume adds one more observer. I need to check that observeUnits observes getUnitsLiveData with viewLifecycleOwner.

If it does, the smallest fix is to remove from that same LiveData and owner in onPause. Moving the observe call into view creation would also work. But the resume/pause pairing is the pattern the code already uses, and the dashboard units sheet follows the same shape. I leave the socket observer removal as it is. A test should switch the shared units list to an empty one while the sheet is open and assert that the RecyclerView adapter's itemCount reaches zero.